In the cancel-action code, `MyPhoneConnection` and okhttp's `Call` are imported under aliases (`NotificationStreamFactory`, `StreamCall`). The aliases hide the real types and make the code harder to follow and search. Refer to both types by their real names, with no change in behaviour.

`CancelAction` imports `app.session.MyPhoneConnection` as `NotificationStreamFactory` and `okhttp3.Call` as `StreamCall`. In the kind 3 branch, `target` is cast to `StreamCall`, and the Verbose log line takes its tag from `NotificationStreamFactory.TAG`. The aliases do not describe the types. A reader searching for `MyPhoneConnection` or okhttp `Call` will not find these uses. I will drop both aliases and use the plain names in the cast and the tag lookup.

Importing the bare `Call` could clash with another `Call` type in this file, such as one from the telecom package. The telecom imports I can see are only `CallState2` and `CoreTelecomConnection`, but I still need to check the rest of the file for other `Call` or `MyPhoneConnection` references that would become ambiguous. Behaviour stays the same: the same cast, the same log level check, and the same tag. A build plus any existing test of the kind 3 cancel path is enough to confirm it.